The statue spawner no longer builds: the entity class it compiles against does not expose the motion fields under the names motionX, motionY and motionZ. Statue-spawned entities still need their initial toss, a random horizontal push plus a fixed upward one, when spawned.

Both spawn paths in StatueSpawner give the new entity a starting velocity before setup and spawning. One path runs before setupEntityT and the other before setupEntity. Each builds a Vec2D from random float differences, normalizes it, scales it to 0.25 and writes x and y into the entity's X and Z motion, with Y fixed at 0.4F. The only thing that breaks is the field access. In the entity type we build against, the velocity components are named field_70159_w for X, field_70181_x for Y and field_70179_y for Z. Why they carry those names is unclear, but the mapping of each one to its axis has to be exact.

I am doing a straight rename at both sites rather than adding a setter helper. That keeps behaviour the same and matches how the rest of the code probably touches these fields. Other files that read or write motion need the same rename and still need a look. A test should check that a spawned entity has horizontal speed 0.25 and vertical speed 0.4, and that the Vec2D's y component goes to the Z axis, not Y.